There is no way to record whether upcoming speech handles should be sent along with navigation events. This options message needs a flag for that, so callers can opt in, and it should default to off so existing behaviour does not change.

Today this message class, which extends bg, has no fields of its own. It holds a shared default instance in the static c, and everything else points at c. That includes the dynamic-method switch (case 5 returns it, case 2 builds the di info from it), the lazily created ba parser, the bg.z registration in the static block, and the Builder's super call. I am adding a public boolean for the speech-handle option. Field slots in these message classes seem to come first by letter, with the default instance after them, so the flag takes c. The default instance then moves to d, and every one of those internal references has to follow. Other code that reads the default through c would no longer compile, since c is now an instance boolean, so its callers still need a look.

The flag defaults to false, which keeps current behaviour for any instance that never sets it. The di info still lists an empty field string. I need to check whether the flag must be declared there before it survives a round trip through the parser. A test should check three things: the default instance is d and its flag is false, a new instance and one made through the Builder both start with the flag false, and setting the flag is visible on that instance.